The picture-in-picture window still plays matches through its own separate streaming controller. The rest of the streaming UI already uses the shared streaming presenter, which binds a streaming service while its state stream is observed and releases it when that observation ends. Keeping two playback paths means two sets of player calls to maintain and two places where stream fetching, resume and loading states can differ. The PiP window should play through the shared presenter, with no change in behaviour: it starts once, resumes on return to the foreground, shows loading correctly, and closes on logout or when asked to.

Today `PictureInPictureViewModel` receives a `MatchStreamingController` and calls `startStream(eventId)` once when it is created. A subscription to `userLoggedRelay` lives for the whole ViewModel, so a logged-out value sends `NavigationEvent.Close` whatever the lifecycle state. On start, the ViewModel clears `inBackground`, calls `resumePlayback()`, and opens three stop-scoped subscriptions. The first follows `stateStream` to toggle `loadingVisible`. The second follows `eventObservable`, which stores ids and emits `PlaybackState.Running`. The third follows `closeObservable`, which closes the window. I want the same `startStream`, `resumePlayback` and `stateStream` calls served by `StreamingPresenter`. I keep the parameter name `matchStreamingController` so that only the types change.

Swapping the type is the simplest route, because the presenter already exposes this surface. Its class doc says subscribing to `stateStream` binds the service and disposing unbinds and releases it. That makes the stop-scoped subscription matter: when the window stops, disposing it unbinds. When the window starts again, `resumePlayback` on a player that is not playing, with a known `streamId`, requests a fresh stream instead of resuming. Loading also maps cleanly: the presenter reports Ready only while playing, Loading for a connected idle player, and Init when there is no player. The presenter is `internal` today, so it has to become public for the pip code and the generated `PictureInPictureViewModelFactory`. The factory's provider and parameter types move with it.

While I am in the file, I am switching the disposable registration to the chained `.addDisposable()` and `.addStopDisposable()` form. I still need to check that those extensions exist on `ActivityBaseViewModel` with the same scopes as the wrapping calls. The subscriptions must keep their scopes: the logged-in one lives for the ViewModel, and the other three are tied to stop. `buildWrapper.sdkVersion` also becomes a property read, which depends on `BuildWrapper` changing too, so that needs a look. The presenter's player calls (`load`, `prepare`, `reset`, `isPlaying()`) follow a player API change in other files, which also needs checking. `MatchStreamingController` is probably left unused afterwards.

Tests should confirm the following. `startStream` runs only once per ViewModel. A false login value closes the window even while the window is stopped. `closeObservable` closes the window, and after stop the `stateStream` subscription is disposed so the service unbinds. Leaving while not in the background sends Close, and below TIRAMISU it also sends `GoToMatchDetails`.